The signup flow collectors dispatch their success handling through a project-local coroutine helper instead of the standard kotlinx.coroutines API. Several collectors do this, and they are inconsistent with one another. BirthdateCollector should switch to its IO work through kotlinx.coroutines directly, so that its behaviour matches the library's semantics and the other collectors.

Today BirthdateCollector.emit, on a BaseResult.Success, calls CoroutineUtils.withContext. It passes the continuation as the first argument, then Dispatchers.getIO() and a BirthSubmitJob that carries the value, the collector's owner and the birthdate captured at construction. If the result is COROUTINE_SUSPENDED, emit returns that marker; any other result returns Unit. The wrapper adds an indirection with a different argument order, and sibling collectors use similar helpers with inconsistent dispatcher accessors. I want all of them on BuildersKt.withContext with the continuation last, which is the library's own compiled signature.

I am not changing the handler arguments, the IO dispatcher or the suspended-marker check, only the entry point and its import. The same edit is needed in UserCreatedCollector, BaseResultCollector and ProfileSearchCollector, while the profile collectors that already call BuildersKt.withContext only move to Dispatchers.getIO() or getMain(). A test should pin down three things: the job still receives the birthdate captured at construction; emit passes COROUTINE_SUSPENDED through unchanged; and emit returns Unit when the work completes synchronously.